The home and news screen tests do more than check the app. Each time a banner, notice or ETC item opens the web page screen, the helper also fetches that URL from the test backend over HTTP and requires the returned page to contain the item's name. That ties these tests to how the fake server renders pages, which is not app behaviour, and makes every test declare checked exceptions. The tests should stop at what the app controls: the web screen opens with the right title and loads the right URL.

Right now `openWebview(from, title, url, pageText)` takes the next started activity from the launching screen and checks that it targets `WebviewActivity`. It builds that activity, checks the `tittle_custom` text against the expected title, and checks that the WebView's last loaded URL equals the expected `PAGES + "banner"/"notice" + id` URL or the ETC item's URL. Up to that point every assertion is about the app. The helper then opens an `HttpURLConnection` to the same URL, requires a 200 response, reads the whole body with a `Scanner` and asserts that it contains `pageText`. Callers pass the banner or notice name, or the ETC title, as that text.

That last part tests the backend, not the app. The app's job ends when it hands the correct URL to the WebView. Under Robolectric the WebView does not render anything, and the shadow records the loaded URL. So the HTTP fetch is a separate request from the test process that checks the fake server serves a page containing the name. If the server's page template changes, or the page route is not reachable from the test JVM, these tests fail even though the app is correct. It also forces `throws Exception` onto four test methods and onto the helper, only because of the network I/O.

I will remove the fetch completely and drop the `pageText` parameter, so the signature becomes `openWebview(Activity, String, String)`. I considered keeping the parameter and checking the text somewhere in the web activity's views. But the page content never reaches any view the app owns, so there is nothing on the app side to compare it with. Checking the title and the loaded URL is the right boundary. The URL already encodes which banner or notice was tapped, through its id, so a wrong row tap still shows up as a wrong URL.

The follow-on edits are mechanical. The five call sites lose their last argument: two in the home test, one each in the two news tests, and one inside the ETC loop. The four test methods lose `throws Exception`, which only works if nothing else in their bodies throws a checked exception. I need to confirm that `launchHome`, `openNews`, `Backend.waitFor` and the other helpers do not declare one. The imports for `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` become unused and should go. `List` and `Map` stay. The helper's doc comment should now say it follows the title and the URL the WebView loads, not the page the server answers.

There is one edge case to keep in mind. The ETC loop currently passes `titles[i]` both as the title and as the page text, so nothing about the title check is lost there. For banners and notices the title is a fixed string, "公告" or "消息", and the item identity is carried only by the URL. That is enough as long as ids are distinct, which they should be in backend data. Related tests for road maps and stations are being cut back in scope at the same time, so this fits a general tightening of what these suites check.

What the tests should still pin down is this: tapping banner 1, notice 2, the news tab rows and the two ETC items each starts `WebviewActivity`. That screen shows the expected header text, and its WebView loads exactly the expected URL. None of them should need the test backend to serve that URL for the test to pass.